The dictionary entry and context models have been renamed and reshaped in other parts of the code, and this selector no longer lines up with them. It needs updating to match, so that the Soniox context selection builds again and keeps behaving exactly as it does today.

The selector filters dictionary entries and then builds a SonioxFirstStreamContext identity. The filter calls suppression.isSuppressed(entry.id) and entry.isEdgeTruncationQuarantinedEntry() as a function. The identity passes termCount and truncated. The shared models are changing elsewhere. The quarantine check becomes a property; AddressEvidence now reads isEdgeTruncationQuarantinedEntry and isRiskyVersionedAutomaticEntry without parentheses. Entry ids probably become a wrapper type that exposes .raw. The context fields are renamed to attachedCount and budgetTruncated. So I am only adapting call sites here. The values stay the same: chosen.size, chosenBytes, the truncated flag and the fingerprint.

I pass entry.id.raw rather than making suppression take the wrapper. That suggests the suppression API keeps a raw key, though I still need to check its signature. Nothing changes in the manual-tier score floor or the budget logic. A test should confirm that a suppressed entry and a quarantined entry are still excluded. It should also check that attachedCount and budgetTruncated hold the chosen count and the truncation state when the byte budget cuts the list.